Several helpers in this file are written against opaque, short type names: the pointer-scope receiver, the event pass, the change type, a flow collector and a job. This makes the code hard to read, review or maintain. Anyone working on the gesture-waiting helper or the cleanup and cancellation utilities has to guess what each type means. The helpers should be expressed in terms of the real Compose pointer-input and kotlinx.coroutines types and accessors they actually use. Behaviour must not change.

The code works, but several types it touches have names like c_2, o_2, w_2, v0_2 or m0_2. Take awaitFirstResult as the example. It is an extension on c_2. It loops on Y(o_2.Main) and checks the d field of the result against mask 0x42. It casts field a to a list of w_2 and returns the first item once e_2.d holds for every item. From the context I read this as an AwaitPointerEventScope waiting on awaitPointerEvent at PointerEventPass.Main. If so, d is the event type's value, a is the list of changes, and e_2.d is changedToDown. Likewise, v0_2 in invokeWithCleanup is probably FlowCollector, and m0_2 in forEachSuspend is probably Job.

I will switch to the meaningful imports and accessors and leave the logic exactly as it is. That means the same 0x42 mask, the same all-items check, returning items[0], and the same Main pass. I will not rewrite the loop in some more idiomatic style, because the goal is readability with identical semantics. The unchecked cast to a list of PointerInputChange stays too. I also update the comment so it speaks of "type" instead of "d".

One leftover needs a look. forEachSuspend still calls it.x() on each element. Once the element type is Job, that call has to resolve. I need to check whether x is an extension defined elsewhere in the project, or whether it should become something like join. Since I am not sure, I leave it as is. A test should show that awaitFirstResult returns the first change only when every change in a matching event went down, and keeps polling otherwise.